The view model that holds the category list, the category dialog state and the pending category delete is called ViewModelJ. That name says nothing about its job, so every cast, import and DI entry that uses it is hard to read. It should get a name that says it manages categories.

In this dispatcher, one branch casts the continuation's receiver `c` to ViewModelJ. It reads `pendingDelete` inside a snapshot-style update: the category check and the replacement use the same state, and a null state stays null. The logic is fine. The problem is that a reader has to trace the class to learn that it owns `categories`, `dialogState`, reordering and pending deletes. I'm doing a real rename, not adding a typealias, because an alias would keep the opaque name alive in every call site.

The rename has to reach every reference. That includes this file's import and cast, the DI module registration under factory 22, ComposeLambda, ScreenContentLambda's field and both constructors, the suspend lambda case 22, v2_2, and ViewModelActionFunction. NoteEditViewModel2 is also becoming NotesListViewModel. One file already aliases the category model as NotesListViewModel, so that alias now reads confusingly and probably deserves a look. Behaviour must stay identical. A test should check that DI still resolves the category model and that the pending-delete update only replaces a non-null state for the same category.